On the home feed, infinite scrolling of hot worlds misbehaves. After more pages load, the list reports the wrong number of inserted rows. Scroll listeners also seem to pile up each time the feed is rebuilt, so several pages can be requested at once. Loading should add each page exactly once and animate it correctly.

When a new page of hot worlds arrives, the code appends newViews to adapter.views and then calls notifyItemRangeInserted with the start at adapter.views.size - newViews.size, which is correct. The count, however, is adapter.views.size, the whole list length, not the number of new rows. RecyclerView then thinks far more items were inserted than exist, which can garble animations or throw inconsistency errors. The count should be newViews.size. The nearby comment works through the arithmetic for the start position only, so it still holds.

Separately, every time this setup runs it calls addOnScrollListener with a new scrollListener and never removes the old one. Reloading the feed stacks listeners, and each one triggers its own page fetch. I'll keep a reference to the current listener in a field and remove the previous one before adding the new one. That's simpler than trying to guard against rebuilding. A test should load two pages, check the inserted range matches the page size, and check that a reload leaves exactly one listener firing.